The ad view's lifecycle in the search screen runs through casts to a separate AdLifecycle interface. Other activities call one-letter methods with unclear names. Each activity should pause, resume and destroy its ad view through plainly named calls on the ad view itself, so the lifecycle code stays readable and the same everywhere.

Right now onDestroy, onPause and onResume in SearchResourceRsv_v2 each cast adView to AdLifecycle and call destroy, pause or resume on it. The file also imports ads.AdLifecycle. The other activities do the same job with adView.a(), c() and d(), and it is unclear what those names mean. The ad view type probably exposes destroy(), pause() and resume() directly. If so, the cast is only noise, and the cast could fail if adView stopped implementing that interface. I will call the methods on adView directly and drop the import.

The null checks and the order of calls stay as they are. In onDestroy, super.onDestroy() still comes first and the loadTask cancellation follows. I still need to confirm that adView's declared type really has these three methods, and that AdLifecycle has no other users before anyone deletes it. A test should check that pause, resume and destroy reach the ad view in each lifecycle callback and do nothing when adView is null.